The string keys for SharedPreferences and the analytics screen names are typed out as literals wherever they are used. ControllerFragment and SettingsFragment both read the "switch_network_info" preference. A typo in either copy would quietly split the setting into two keys, and nothing would warn about it. These keys and names should be defined once and shared by every fragment and activity that uses them.

At the moment ControllerFragment calls getBoolean("switch_network_info", true) to decide whether rvButtonsLabelsLeft is visible. SettingsFragment reads and writes that same literal key. The comment in ControllerFragment even tells the reader that SettingsFragment uses the same key and default, and nothing enforces that. onResume also passes the literal "RemoteController" to setFragmentScreenName. The other fragments and MainActivity follow the same pattern with their own preference keys and screen names.

I'll move these strings into the existing core GlobalConstants class, which already sits next to App and Utility. ControllerFragment will then use K_SP_SWITCH_BUTTONS_NETWORK_INFO and K_FA_SCREENNAME_REMOTE_CONTROLLER. The constant values have to stay exactly "switch_network_info" and "RemoteController". If they change, users lose their saved switch state and the analytics history breaks. The default of true stays as it is.

The same swap goes into SettingsFragment, SkinFragment, SelectedButtonFragment, Utility and MainActivity. While I'm in MainActivity, the gateway/DNS strings and the wifi level count move to constants as well. A test should check that each constant equals its old literal, and that turning the switch off in settings still hides the labels in the controller.